When a user logs out and a different account then logs in, the previous account's cached trophies/medals and transactions are still on the device. The new account may see someone else's achievements and wallet history. Logging out, and logging in as a new user, should leave no cached trophies or transactions from the earlier account.

Today `ServiceManager.logout()` stops `rabbitService`, sets the connection status back to `STATUS_WAITING_FOR_NETWORK`, clears notifications, calls `globalSetting.clear()` and resets the database through `dbHelper.prepareDbForNewUser()`. The achievement data lives in its own shared preferences file, named by `App.ACHIEVEMENT_PREFERENCE_KEY`. Nothing here touches that file, so the cached trophies and transactions outlive the session. Putting them under `GlobalSetting` would be a bigger move. The simpler fix is to open that preferences file with `MODE_PRIVATE` and call `edit().clear().apply()` in `logout()`, next to `globalSetting.clear()`, and to update the KDoc to list it.

Clearing at logout alone is not enough. A wallet tab still open when the user logs out probably writes its cache again as it closes, after logout has already wiped it. So `SmsPresenter` has to clear the same file at login, right after `clearHttpToken()` and before the new profile id is saved.

A test should log out, log in as a second account, and check that the achievement preferences start empty. It should include the case where a wallet screen is open during logout.